The app's unit tests cover only the web view control. The bridge handlers, push notifications and the WeChat login, share and pay flows have no tests. Several of these depend on the main looper draining, and the helper that does this exists only inside the web view control test. The WeChat flows cannot be exercised at all, because under Robolectric the WeChat SDK finds no usable WeChat app and gives up. I want the new handler, push and WeChat tests to share that setup so these paths are actually covered.

The shared helper file holds `startMain`, the page/answer helpers and `TestWebViewActivity`. `WebViewControlTest` keeps its own private `idle()`, which advances the main looper by two seconds. The new handler and push tests need the same thing: location fixes and sticky push events only reach the page after the looper runs. I'll move `idle()` into the shared file as a top-level function and delete the private copy. That also drops the `Looper` and `Duration` imports there, since nothing else in that test uses them.

For WeChat, the SDK decides whether WeChat is usable by looking at the installed `com.tencent.mm` package, so a bare `PackageInfo` is not enough. `installWechat()` will install that package through the shadow package manager, with the signature and application meta-data the SDK looks at, including an open SDK version and the pay entry class name. I'll read the expected signature from the SDK's `WXApiImplComm.WX_APP_SIGNATURE` by reflection rather than pasting the value in. That keeps the test tied to whatever SDK version the build uses. The catch is that a renamed class or field makes this fail with a reflection error, not a clear assertion, which is acceptable in test code. The meta-data values are my guess at what the SDK needs and may need adjusting.

The install goes through `RuntimeEnvironment.getApplication()`, so it can run before any activity exists. The WeChat tests should show that login, share and pay get past the SDK's install check, and that the entry activities hand `SendAuth`, `SendMessageToWX` and `PayResp` responses back to the page.